The clock and NTP setup commands start helper programs from /tmp, a directory any user can write to, so whatever file sits at that path runs with the given argument. They should run a helper only when root placed it there, and refuse with an error otherwise.

Today `SetClock` and `SetNTPConf` each call `Runtime.getRuntime().exec` directly on "/tmp/changedate" or "/tmp/changentp" with `s[0]`. Nothing checks who owns the file at that path. Because /tmp is writable by everyone, the program that runs is whatever sits there when the command is invoked. I want both callers to share one routine in `Setup`, `execTmpProgram`, rather than repeat an owner check in each `main`. That keeps the rule in one place for any other /tmp helper that appears later.

The routine reads the owner with `Files.getOwner` using `LinkOption.NOFOLLOW_LINKS`. A symlink is then judged by its own owner, so a link that another user planted pointing at a root-owned file is refused. If the owner name is not "root", it throws an `IOException` naming the program. Both `main` methods already declare `IOException`, so that error just propagates. A missing file also surfaces as an `IOException`, from `getOwner`.

Tests should cover three cases: a root-owned file is executed with its argument, a file owned by another user is rejected, and a non-root symlink is rejected.